Several Robolectric test classes each carry their own copy of the same test fixtures. One is turning text into a decoded QR camera result through a ZXing encode/decode round trip. The other is attaching a fake USB thermal printer with a bulk OUT endpoint. The copies differ only a little, and every fix or tweak has to be made in several places, which makes drift likely. The tests should share one definition of each fixture from their common base class. What each test exercises and checks should stay the same.

Today the Orders scan/print test has a private static `qr(String)` helper. It encodes text with `QRCodeWriter` into a 200×200 `BitMatrix`, paints it into an ARGB pixel array, and decodes it back with `QRCodeReader` over a `HybridBinarizer`, wrapping the result in a `BarcodeResult`. The members/volunteers test has an identical private copy. The participants test's `scan` helper inlines the same round trip with hard-coded 200s and then calls `scanner.barcodeCallback.barcodeResult`. Separately, `orderPrintsOnTheUsbPrinter` builds a `UsbEndpoint`, `UsbInterface`, `UsbConfiguration` and `UsbDevice` with serial "SN1" and registers it with the shadow `UsbManager`. The POS payment test repeats that block line for line.

The need is plain duplication across test classes that all extend `AppTestBase`. That base class already hosts shared helpers such as the login routine and the latest-dialog accessor. It is the natural home for both fixtures, so I move them there rather than creating a separate utility class. `qr` becomes `protected static` because it touches no instance state. `attachUsbPrinter` becomes a `protected` instance method because it needs the test's `context` to reach the USB system service. A standalone static helper class would need the context passed in, and it would split test scaffolding across two places for no gain.

For the base copy of `qr` I keep the version that uses the matrix's own width and height. I drop the participants test's hard-coded 200s. Both produce the same 200×200 result, so behavior is unchanged, and the size-agnostic loop is more robust if the encode size ever changes. I keep the printer device identical to what both tests built: vendor 0x0416, product 0x5011, class 7 with subclass 1 and protocol 2, one bulk OUT endpoint at 0x01 with packet size 64. This matters because the app's USB printer discovery probably matches on some of these fields, and changing them would alter what the tests exercise.

Besides adding the helpers, the imports have to move. The base class gains the `android.hardware.usb` types, `Parcelable`, and the ZXing and journeyapps imports. The Orders test loses those, plus `Context`, which it used only for the USB service lookup. The POS test keeps `Context` because it still uses it for other services, such as the Bluetooth adapter or location. The participants test also drops `com.google.zxing.Result`, and its `scan` reduces to a single callback call with `qr(text)`. The base class needs `shadowOf` available for the USB registration. I still need to check that its static import of Robolectric's `Shadows.shadowOf` is already there and add it if not.

Edge cases to watch: any subclass that keeps its own private `qr` of the same signature would clash with the base method. A private static method cannot hide a protected one, so that does not compile, and I remove every copy. Nothing else in the touched files should depend on the removed imports. The compiler will flag any leftover use.

No new behavior needs a dedicated test. The existing suite is the check. The Orders scan tests and the membership and participant scans should still decode the same texts and show the same dialogs. `orderPrintsOnTheUsbPrinter` and the POS print test should still find exactly one USB printer with permission granted and print to it. If all of these pass unchanged, the shared fixtures match what each class did before.